When a monitoring point is offline (state 2 or 3), the defend, undefend and home buttons are disabled. If the point later reports state 4, 5 or 6, the correct button is highlighted but all three stay disabled. The user cannot change the arming mode until the screen is reopened.

In setMonitorStatus, the switch on monitorItem.getState() only calls setEnabled(false) on flDefender, flUndefender and flHome for states 2 and 3. The comment says any unlisted state leaves the buttons as they were. Cases 4, 5 and 6 only set the selected flags, so they never undo the disable. Once a point drops offline on this screen, it stays locked even after a fresh status arrives over EventBus. The fix is for each of cases 4, 5 and 6 to enable all three buttons before choosing which one is selected. Unlisted states should still keep the "leave as is" behaviour, so I won't enable the buttons up front for every state. I'll also update the comment to match.

A test should open point 103 in state 3 and check that flDefender is disabled. It should then post a MonitorItem with id 103 and state 4. After that, flDefender and flHome should be enabled, and flDefender should be selected.